The seek-location screen has gaps around saved and fresh measurements. A measurement saved on a taller screen can carry a best band index that this screen's band list does not have. Restoring it should not index past that list. Such a result should simply count as "not measured". The send countdown should last its full five seconds before the result dialog replaces it. When every band reads strong, pressing back asks "是否重新测量位置信号？". Confirming should clear the screen, so that the next back press asks "您未测量，是否继续测量？" and the activity stays open.

Today, when `SeekLocationView` starts, it reads `KEY_NFC_MEASURE` and parses it into a `MeasureResult`. Beyond the saved string being present, its only check is that the parse result is not null. It then sets `bestIndex` and `selectedIndex` from the saved value and calls `regions[bestIndex].addScore(measureResult.regions[bestIndex].score)`. The band count depends on the screen height. A result saved on a 2000-pixel-tall screen can therefore hold an index this screen's `regions` does not reach. The lookup then runs past the end of the list before the user sees anything.

My fix is to guard the restore with `isValidIndex(measureResult.bestIndex)` next to the null check. If the index fails, nothing is restored. I prefer skipping over clamping the index to the last band. A clamped index would present a band the user never measured as the best one. Skipping leaves the view honestly unmeasured, so `isBestIndexValid()` stays false and the back-press flow asks the user to measure. One edge case still needs a look. The guard checks the index against this view's bands, but the saved `regions` array is read at the same index. A saved file with a short or empty regions list could still fall over even when the index fits on screen.

For the test of this, I write a saved result with `bestIndex` 5, a 320×2000 screen and an empty `regions` list. Then I build `SeekLocationActivity` on the default Robolectric screen and assert that `getSeekLocationView().isBestIndexValid()` is false. The empty regions list also proves the restore body is skipped entirely, not just partly run.

The countdown needs a test that measures time rather than trusting a constant. I record `SystemClock.uptimeMillis()` before clicking `btn_send`. I then hang a dismiss listener on the dialog that appears and idle the main looper for six seconds. The test asserts two things: the latest dialog is a `MeasureResultDialog`, and the measuring dialog stayed up at least 5000 ms. If the countdown ended early or skipped ticks, this catches it.

The remeasure flow needs enough bands to be meaningful, so that test runs with the `h1000dp` qualifier. I walk the view with `addScore(DriverConstant.getSignalOkMin() + 1)` and `selectNext()` until selection returns to a band that already has a score, which means every band is strong. Then I call `updateBestIndex()`. Back must show "是否重新测量位置信号？". I read the text from the dialog's `android.R.id.message` view through a small helper. Clicking the positive button and idling should reset the view. A second back press must then leave the activity not finishing and show "您未测量，是否继续测量？". This pins down that the reset really clears the best index, rather than leaving a stale one that would prompt remeasure again or close the screen.

Each test tears its controller down with pause, stop and destroy, so no dialog or looper work leaks into the next test. The saved-index test writes the preference directly. The other tests depend on the preference being clean, which the existing test setup probably handles. I will confirm that.